The dashboard login screen no longer builds against the current shared code. The WeChat service, the login view model and its result type, the agreement helper, the behaviour-tracking call, the graphic captcha dialog and the cleanable text field have all been renamed, moved or reshaped, and this fragment still uses the old names. The sibling one-key login screen has already been brought in line. This screen needs the same treatment so the app compiles, with login behaviour unchanged: password, SMS captcha, WeChat sign-in, the HK/TW invalid-user handling and the first-run privacy prompt.

The fragment wires up every login route on the dashboard. Tapping the WeChat button logs a click through MKCBehaviorLogService.trackLegacyEvent and refuses to continue until the agreement box is ticked. It then gets the WeChat service, registers itself as the callback and calls auth. If the call fails it clears the callback and dismisses the progress dialog, and on Huawei systems it does the same after a successful call, as long as the callback is still this fragment. An observer on the view model's login event handles the result. On HK and TW subsidiaries a missing user triggers the invalid-username toast and an optional config reset; otherwise it notifies the token manager. It then sets the event back to null so a re-attached observer doesn't replay the last login. The SMS path shows a graphic captcha dialog, and a privacy dialog appears on first run.

All of these depend on components that have since changed shape. WeixinService is now a Kotlin class with a plain `callBack` property, so the setter calls become property assignments. The instance is probably reached through a `service` property instead of `getService()`, which I still need to confirm. The view model exposes `authResult` in place of `loginEvent`. Its payload carries `result` instead of `state`, and the "no user" check now tests `authToken`. The one-key login fragment already makes that same `authToken` check, so I'm following it. UserAgreementUtils now offers `shouldShowAgreement` and `setAgreementAccepted`, the same calls the one-key screen uses. The tracking call takes `behavior` and `itemType` as named arguments. The captcha dialog drops its "New" suffix, and CleanableEditText now lives in the elearning widget package.

I'm keeping this a rename pass and not restructuring anything. The one-key fragment got exactly that treatment, and keeping the two screens parallel makes later edits easier. The odd case is `loginViewModel.login`. The old call used the named arguments `flag` and `isThreeLogin`, and those names probably no longer exist on the current signature. I'll pass the two booleans positionally. That only works if the fourth and fifth parameters still mean "SMS/captcha login" and "third-party login" in that order, so I have to check the signature rather than assume it. The values stay the same: false/false for the password path, true/false for the captcha path.

The `authToken` swap needs a semantic check, not just a compile check. HK/TW users now see the invalid-username toast whenever the token is absent. If the result type can carry a token without a user, or the other way round, behaviour shifts. I'll confirm the model before relying on it. The Huawei branch compares `service.callBack == this`, and that still reads the same property after the change. The null reset of `authResult` at the end of the observer has to stay. Without it a reused binding would re-run the last login on re-attach.

The new PrivacyAgreementDialog builder takes View.OnClickListener values in `setAgreeClick` and `setRejectClick`. The trailing lambdas here should SAM-convert as before. Its `create()` both builds and shows the dialog, and it is non-cancelable, so calling `create()` inside `run` is still enough. Outside this file, the other callers of the old captcha dialog, CleanableEditText's old package and the layouts that reference it probably need the same updates. I'll search for them.

For tests: the project should compile. The HK/TW branch should show the toast and skip `notifyLoginResult` when the token is null, and notify when it is present. After one emission, `authResult` should read null. The WeChat callback should be cleared when `auth` returns false, and on Huawei after it returns true. The privacy dialog should appear only while the agreement is pending and record acceptance on agree. Both password and captcha logins should reach `login` with the same boolean pair as before.